The authentication status callback names its third constructor value and public field `requestId`, but that value is the geo code. The same mislabelling appears in the notification test and attestation callbacks and in the authentication status report flow. Names and comments should say what the values are, so errors are understood as tagged with a region, not a request.

`AuthenticationCallback` stores three values: `callback`, `action` and `requestId`. On a server error it passes `requestId` as the last argument when building the SDK error. In `onException` it passes `requestId` to `ErrorMapper.fromThrowableWithGeo`, and the comment there says this lets the failure be matched to its request. The flow in `PingOneSdkFlows` builds the callback from its `environmentId` parameter, which is also the second argument to `ClaimApprovalRequest`. So the field holds a geo or region code. Its name and the comment are wrong, and the mapper's own name hints at that.

I will rename the field and the constructor parameter to `geoCode` and reword the comment about the region. Values and argument positions stay as they are. Only names change, in this class, `RemoteNotificationTestCallback`, `AttestationCallback` and the flow's parameters. The public field is renamed, so any code that reads `.requestId` still needs a check. A test should confirm that the third constructor argument reaches both the `onException` mapping and the server-error path unchanged.